CheckoutServiceClient writes its log output through a class named `d_2` from the `jd` package, with methods called `e` and `c`. These names are unclear. Nobody reading the code can tell what the logger is or at what level a call logs. The same helper appears in the billing, TV and movie repositories, which are moving to one readable logging library. The checkout client should follow. Its error and request-body messages should go through that library at plainly named levels. Its exception handling and the status code it passes to callers must not change.

Today each of the three calls in CheckoutServiceClient wraps a Ktor `post` in a try/catch. The catches turn `IOException`, `ClientRequestException`, `ServerResponseException` and any other `Exception` into the project's own `HttpClient*Exception` types. Only the request error carries `e.response.status.value` onward. Before rethrowing, every branch logs through `d_2.e(e) { ... }`. The status and payment calls also log the outgoing body with `d_2.c("request: $body")` inside the request builder. The name `d_2` says nothing about the logger. The one-letter methods say nothing about severity, so a reader has to guess what `c` means.

The billing, TV and movie repositories are already switching those same calls to Napier. Napier is a named Kotlin multiplatform logger with explicit level methods. The checkout client should use it as well. Otherwise the codebase keeps two logging paths, one of them unreadable. Only the logging import and the call sites need to change. The catch structure and the exception types stay exactly as they are.

The level mapping is the point that needs care. `d_2.e(e) { msg }` becomes `Napier.e(e) { msg }`, which keeps the throwable-first, lambda-message form. The lambda means the message is still built only when it is actually logged. `d_2.c(...)` is used for request dumps, so I read it as debug. I map it to `Napier.d(...)`, the same choice the repository files make. I am not going to restructure the duplicated catch blocks into a shared helper here. That would mix a refactor into what should be a mechanical logger swap, and the other files keep their own blocks too.

There is also a question of whether logs appear at all. Napier emits nothing until an antilog is registered, so startup code probably needs a `Napier.base(...)` call. That still needs a look. Once every caller of `jd.d_2` is migrated, the dependency that provides `jd` can likely be dropped. That depends on the files I haven't touched here.

A test should pin down that behaviour is unchanged. Feeding a Ktor mock engine a 4xx response should produce `HttpClientRequestException` with the same status value. A 5xx response should produce `HttpClientServerResponseException`. An I/O failure should map to `HttpClientConnectionException`, and anything else to `HttpClientUnrecognizedException`. A test antilog can check that each error branch logs at error level with the throwable attached. It can also check that the request body is logged at debug level for the status and payment calls.